The install-status receiver for app updates compares against raw literals: the broadcast action string, the status extra key, the message extra key, the confirmation intent key, status values -1 and 0, and the flag 268435456. A reader has to memorise what each one means, and the comments exist only to decode them. Any drift from the platform or from the action the installer sends would fail silently. The receiver should read in terms of the named Android constants and the app's shared install-status action, so that it can be maintained at a glance. Behaviour must stay exactly the same.

Today `ApkInstallReceiver.onReceive` checks the action against the hard-coded string "id.briralia.kajiansunnah.tv.INSTALL_STATUS". It reads "android.content.pm.extra.STATUS" with a default of -1 and switches on -1 (pending user action) and 0 (success), logging the status message in the default branch. For confirmation it pulls "android.intent.extra.INTENT" and adds flag 268435456 so it can start from a receiver context. Every one of these has a platform name: `PackageInstaller.EXTRA_STATUS`, `STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS`, `EXTRA_STATUS_MESSAGE`, `Intent.EXTRA_INTENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments currently carry the meaning the literals hide.

I'll replace each literal with its named constant and add the `PackageInstaller` import. For the action I'll use `InstallCompanion.ACTION_INSTALL_STATUS`, which the file already imports. This assumes that constant holds the same string the session's pending intent is built with. I still need to check that definition, because a mismatch would stop every status broadcast from being handled. I'm switching to the shared constant rather than keeping a local literal so that the sender and the receiver cannot diverge.

One subtlety: the missing-status default stays the pending-user-action value, so an intent without the extra still takes the confirmation branch. I keep that as it is and reword the comment so it no longer names -1. The "0 is success" comment becomes redundant once the case reads `STATUS_SUCCESS`. Switch cases need compile-time constants, and these platform fields are static finals, so that works. The same cleanup fits elsewhere, such as `Intent.ACTION_VIEW`, `FEATURE_LEANBACK` and the `Context` service names. A test should confirm that a success broadcast logs success and that a pending-action broadcast launches the extra intent with NEW_TASK set. It should also cover the missing-status case, an unknown status, and an intent with a different action.